Across the Compose lambda classes, such as the multi-kind ComposeLambda14 dispatcher and the surface, tooltip and cart-screen invokers, the `$changed` mask passed to the composable is built through `MiscUtils2.interleaveBits`. That name tells a reader nothing, even though these call sites feed the Compose runtime's changed-flags value. The mask computation should call the Compose runtime's own changed-flags helper by its real name, so readers and tooling can see what the value is. Behaviour must stay the same: each kind keeps its current choice of mask field, the low bit is still forced, and the other argument still passes through.

In ComposeLambda14 each kind casts the composer argument and null-checks the boxed int, which it then ignores. It then builds a changed mask with MiscUtils2.interleaveBits and calls the target composable with the stored arguments. Kinds 0, 2 and the passport sloth-screen kind take `this.changed | 1` as the mask and pass `changed2` through unchanged. Kinds 1 and 3 swap those roles and use `this.changed2 | 1`. The same helper shows up in many other lambda classes. Some feed it stored flags ORed with 1. Others feed it fixed constants such as 1, 385, 433, 33281 and 2395137.

The trouble is the name. These are Compose recompose-scope lambdas, and the value is the `$changed` argument a composable expects when it is re-invoked from its restart scope. The runtime already has a function for exactly this, `updateChangedFlags` in `RecomposeScopeImplKt`. Calling a project-local helper with an unclear name hides that link. It also means MiscUtils2 has to keep matching whatever the runtime does with these bits.

I'll swap every call to the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` and add the import to each file. I'm not going to rename the helper or wrap it again inside MiscUtils2. A wrapper would still hide where the logic lives and leaves two names for one operation. Calling the runtime directly keeps it correct if the runtime's bit layout changes. The argument expressions stay exactly as they are, including the `| 1` and which field is the mask in each kind. The inline comments about mask roles stay accurate. A few sibling comments still say "interleaveBits" in prose, and those are worth a look to clean up. One sibling file, ComposeContentInvoker2, also casts its composer to an unclear type named `ina`. It should become the runtime `Composer` type so the new call reads consistently there.

Risks: I assume MiscUtils2.interleaveBits computes the same thing as updateChangedFlags. I should confirm that before deleting it, for example by comparing outputs on the constants used here and on masks with the low bit set. Once no callers remain, MiscUtils2.interleaveBits can probably go. I need to search the project for remaining references first, since other files beyond these use it too. I also need to check that no caller relies on the old helper for something else.

For tests, the best check feeds a representative set of inputs to both functions and asserts equal results before the old helper is removed. That set should include the fixed constants and values with bit 0 forced. For ComposeLambda14 itself, one test per kind should capture the int passed to the target composable. It should assert that kinds 0, 2 and the sloth kind derive the mask from `changed` and forward `changed2` as is, and that kinds 1 and 3 do the reverse. That guards against a field getting mixed up during the swap.